The voucher-by-product list's action handler no longer lines up with the types around it. It reads the product's status under an outdated field name and casts the fragment's shared pin view model to a class that is no longer used. Tapping a product should still log its status label and navigate with the selected product and date range.

Today the default branch of ProductManageActionHandler reads productInfoModel.status to pick an analytics label. CLOSED is logged as "ended" and RESTRICTED as "removed", and an unlisted status returns null without navigating. The handler then casts voucherListByProductFragment.pinViewModel to VoucherSharedViewModel and sets selectedProduct on it. The fragment now builds pinViewModel for PayShopSharedViewModel, the same shared class that PayShopProductDetailFragment uses, and builds voucherViewModel for VoucherProductViewModel. The old cast would therefore fail at runtime, and the model's field is now probably productStatus.

The fix is to read productStatus and cast to PayShopSharedViewModel. I considered keeping a separate voucher-specific shared model, but that breaks the point of sharing. The detail screen needs to see the same selectedProduct through the same owner-scoped instance.

The VoucherProductViewModel cast for dateRange already matches. I still need to check that PayShopSharedViewModel exposes selectedProduct as a settable live value, and that ProductInfoModel really has productStatus. A test should tap a product and check two things: that the status label is logged, and that selectedProduct on the shared model equals the tapped item before navigation.